Sharing a calculator result as an image does not work yet. The code that shares a result calls on the launch-dialog helper to save, create or share the result's image, and the helper has no such members, so nothing is made. What is wanted is that sharing a result always yields a PNG image that holds the result's title followed by its input rows and result rows, even when capturing the on-screen card fails. The same helper should also be able to wrap content in a plain card. Without this, users cannot share their calculations as pictures.

Right now ImageSaver has only dpSize and the launch dialog, showDialog, which asks the user to rate the app. Its doc comment says that the image saving and sharing members the code calls on this name belong to other helpers. The share paths still call it under three names, saveImage, createShareImage and saveShareImage, each with a context, a title and two row lists. They also call it for a content card. Those calls have nothing to reach. The ShareResultCard and ShareImageCapture pieces coming with this work already hold the logic. ShareResultCard.lines() turns a title and its rows into texts, and ShareImageCapture.drawLines paints those texts onto a bitmap, writes it as "images/share.png" in the cache and returns its Uri.

So I'm making saveImage a thin fallback that builds a ShareResultCard from the title, rows and detailRows and hands its lines to drawLines. I'm not copying the drawing code into this class. createShareImage and saveShareImage just call saveImage, so all three names behave the same. Row lists stay List<?> because rows can be Tuple2 pairs or anything else, and rowText handles both. The return can be null only when drawLines gets no lines, and lines() always starts with the title, so there's always at least one. I'm adding contentCard too: it opens a node, calls the content with ColumnScopes.instance and changed 6, then closes the node, the same pattern CollapsibleCard uses. I'll update the class comment to list saveImage and narrow the "other members" list to metric inputs and parcel writing.

A test should check that the three entry points give the same Uri. It should also check that the lines come out as title first, then "label: value" for each row, with an empty label or value showing only the other part, and that detail rows come after the input rows.